Numbers drawn inside the alternate-framed (focus B) cells of the list view come out in the title font, while the rest of the list's body text uses the body font, so they look out of place and may not fit the cell. Some list-using screens also probably expect to clear the list and set its start row under their own method names.

In ListView's draw code, two branches draw a cell panel with Constants.frameColorsB and focusIndexB, then switch TextRenderer.renderer to titleFont before calling numberRenderer.drawNumber. numberRenderer is the shared TextBlock. Its drawNumber only calls drawWrapped, and the line step it uses was fixed when the text was laid out. So the wrapping was probably measured in another font than the glyphs drawn now, and the title font's widths can overflow the wrap width. Switching both places to bodyFont fixes this. Both branches need it, since the same sequence sits in the focused and non-focused paths. setFont also changes the global currentFont and lineHeight, so anything drawn after this branch now inherits bodyFont. I still need to check whether later drawing in the method assumed titleFont.

For the method names, I add thin wrappers that forward to resetVisible and setMode rather than renaming those two, so existing callers keep working. A test should check that both branches draw digits with body-font advances and stay inside the panel width.